When a purchase order loads lines from a source whose lookup result has no "manId" column, the listener still copies manId and position from that lookup into the order header. Loading should work for such sources, and manId should be left untouched when the lookup does not supply it.

In PurchaseOrderListener, after the department block, the code checks !flowTypeOnly and that the header's manId is 0. It then copies "manId" and "position" from lookupList row 1 into the main data and sets up the manId lookup display. This assumes every lookup result carries a manId column. A source such as a requisition is probably keyed on another person field (the requisition header has staffId), so reading "manId" from its lookup is probably wrong there and may fail.

The fix is to add lookupList.isFieldExist("manId") to the same condition. I considered reading the value and checking it for null, but that still touches a missing field. With the check, sources without the column skip the whole block, position included, and sources that have it behave as before. A test should load the header from a lookup without manId and confirm manId stays 0. It should also confirm that a lookup with manId still fills both fields.